The 7% tax rate and the 2.9% + 0.30 processing fee are typed out as bare literals in more than one place. Both the resume-transaction bottom sheet and the ticket-board resume-deal sheet do this. If any rate changes, every copy has to be found and edited by hand, and the screens could end up showing different totals. The rates should be defined once and shared, and the results should stay as they are today.

In BottomSheetResumeTransaction the total is built from subTotal = price.toFloat(). Taxes are 0.07f * subTotal. The processing fee is 0.029f * subTotal + 0.3f when subTotal is nonzero, and 0f otherwise. BottomSheetResumeDealTicketBoard repeats the same three numbers in its own code. The comments in both files give the worked example of 10 becoming 11.29. I'll pull the rates into shared top-level constants in the resumeDeal package: TAXES_DEFAULT, PROCESSING_FEE_DEFAULT and PROCESSING_FEE_TAXES_DEFAULT, the last being the fixed 0.30. Then both sheets import them. A top-level constant works better than a companion object in one class, because the two sheets are separate classes and neither should depend on the other.

The behaviour has to stay identical. The zero-subtotal guard keeps skipping the fixed fee, and the venue-reservation branch and the isTurn override are not touched. 0.3f and 0.30f are the same float, so the values match exactly. I should also search the project for other hard-coded copies of these rates. A test should check that subtotal 10 gives taxes 0.70, fee 0.59 and total 11.29 in both sheets, and that subtotal 0 gives a fee of 0.